The database classes carry versioned names, Database3 for the client-side handle and Database2 for the server-side database, and Library2 is another. These names say nothing about what each class is and make the admin, session and remote code hard to follow. I'd like them renamed to descriptive names across the codebase, with no change in behaviour.

Right now DatabaseAdministration's createDatabase and openDatabase return a Database3 handle. The private toHandle helper takes the server-side Database2, reads its nextPageId, fetches that page through the session and wraps it in a new handle at offset 0. The numeric suffixes hide which class is the lightweight page-backed handle and which is the server-resident database. I'm renaming the handle to Database and the server object to ServerDatabase. A suffix-free name for the server class would be ambiguous with the handle, which is why the server side gets a prefix instead. The logic stays exactly as it is: same page lookup and same checks (writable, not replica, session open, no transaction).

Every signature that names these types has to follow. That includes RemoteSession's segment and name methods, the RemoteRequestReceiver locals, ServerSession's currentDatabase field and its getDatabase3 helper, and the AdminBase declarations, which I still need to check. RemoteSession.getFederation also switches from RemoteFederation2 to RemoteDatabaseAdministration. Library2 becomes Library. The existing create/open database tests should pass unchanged, including checks that the returned handle's page id matches the server database's nextPageId.